The earning amounts on the heating-value screen (current balance, today's and yesterday's earnings) go through a formatting step that adds nothing, which makes the display logic harder to read. I want this simplified while keeping exactly what users see today: amounts cut to two decimals, shown as plain strings without grouping, and order counts with the 笔 suffix.

Each amount is already a finished string when it reaches the message formatter. getCurrent(), getToday() and getYesterday() are truncated with setScale(2, BigDecimal.ROUND_DOWN) and turned into text with toPlainString(). That string is then passed through MessageFormat.format("{0}", …), which just puts it back unchanged, because a String argument is inserted as-is rather than reformatted. So I can pass the toPlainString() result straight to setText. The comment's examples, 12.349 showing as 12.34 and 1234.50 staying 1234.50 without grouping, hold either way.

The order counts are different, and I leave them alone. tvTodayCount and tvYesterdayCount use MessageFormat.format("{0}笔", …) with the count itself as the argument. There MessageFormat adds the suffix and also applies number grouping, so 1,234笔, as the comment says. Dropping it would change the output, so MessageFormat stays in use and its import remains. A test should pin down that the amounts render unchanged (12.349 → 12.34, 1234.50 → 1234.50, no comma) and that a count of 1234 still shows as 1,234笔.